The local log filter extends an unclear base type and overrides a method with an unclear name. Readers cannot tell that it is a disk log adapter or which hook decides loggability. It should be written against the logger library's real, readable API, with behaviour unchanged.

LocalLogFilter currently extends d_2, takes an f_2 in its constructor, and overrides a method called a(int, String). That method accepts a log only when the tag is non-empty and contains "_LOCAL_LOG_". The logic is fine, but the types say nothing about intent. Across the project, similar single-letter references are being replaced with the library names they correspond to: okhttp3 Call/Request/Response/Route and RxJava Scheduler/Consumer. Here the matching types are com.orhanobut.logger's DiskLogAdapter and FormatStrategy, and the override is isLoggable(int, String).

I only change the imports, the superclass, the constructor parameter type and the override name. The filter condition stays exactly as it is. The risk is the override. If isLoggable does not match the superclass signature, @Override will fail the build. That is better than the filter silently never being called. Callers that construct LocalLogFilter with a format strategy probably also need to pass a FormatStrategy, so those sites still need a look. A test should confirm that null, empty and plain tags are rejected, and that a tag containing "_LOCAL_LOG_" is accepted at any priority.